In an interest group's chat, the group icon in the title bar opens the ordinary group-chat detail screen, not the interest group's own detail. Users expect to see the interest group's detail there, where they can change their nickname and leave the group.

Today the handler that runs once group members are fetched reads msg.what and always opens GroupChatDetailActivity. With 1 it passes the member list along, and with 0 it lets the detail load the members itself. It never checks whether the conversation is an interest group. So when the isInterest flag is set, tapping message_profile_group still lands on the plain group detail. The fix is to test isInterest first in that handler and call showContactsDetail(null), which probably already knows how to open the interest group's detail. I would rather reuse that path than add a third Intent branch here. The existing 1/0 behaviour for normal groups stays as it is, and the comment on the handler should mention the interest case.

The interest group detail's nickname change uses the input dialog. That dialog's confirm button now leaves the dialog open so that invalid input can be edited, and the caller closes it itself. That caller side still needs a look. A test should join an interest group and open its chat. Tapping the group icon should land on InterestsGroupDetailActivity. From there it should change the nickname, with "修改群昵称成功" confirmed, then leave with "已退出" and end on MainTabActivity.